Introspection queries that hand rows to a callback one at a time pass 1000 as a maximum row count, which probably cuts large catalogs short. The result should be read in portions of 1000 so that every row still reaches the action without building the whole list first.

Right now the helper in BaseIntroQueries calls transaction.runQueryHandleEachRow with maxRows = 1000 and forwards the optional runner callback as queryRunnerHandler. Its comment says maxRows is fixed at 1000. If that value is treated as a row limit, any schema with more than 1000 objects of a kind loses rows without notice. What I need is a batch size, not a ceiling. So I pass packSize = 1000 and keep the one-row-at-a-time delivery, and I reword the comment to talk about portions. I don't want to drop the limit and collect everything into a list, because the point of this path is to avoid building the whole result at once.

The call has to match the parameter names of runQueryHandleEachRow. I'm renaming the callback argument to queryExtraHandler to match the helper's own parameter, and I still need to check that the transaction API accepts packSize and queryExtraHandler. A test should run a query whose result spans several portions and check that every row arrives in order. The new SQLite-backed context test does this with a pack size of 1.